In the book search screen, the helper called on every text change is named hideRetryButton, but it actually hides the hot-key panel and result list and shows the suggestion list. The name misleads anyone reading the search flow. It should be renamed to say what it does, with no change in behaviour.

Inside BookSearchActivity, the text watcher shows deleteButton when it is gone and then calls hideRetryButton. That method sets hotKeyLayout and resultList to GONE and lenovoList to VISIBLE. Nothing in that body touches a retry button, so the name is simply wrong. The same misleading name appears on unrelated methods in many other classes. Those are being renamed to match their own bodies, so this private method should follow the same pattern and get a name of its own.

I'll call it showSuggestionList, since lenovoList holds the suggestions that suggestAdapter feeds. It is private, so the only caller in this class is the text watcher, and only that call site needs updating. Any other callers the method may have should still get a check. The rename must keep the body unchanged, including whatever comes after setting lenovoList to VISIBLE. A test only needs to show that typing still leaves the suggestion list visible and the hot keys and results hidden.